The transaction status lookup behaves like a login-based statement report. It sends a login id and password where it should send a customer mobile number and a transaction number. It also reads each returned row into fields that do not match their keys: the transaction id is read from the date key, and the date from the transaction-id key. The operator icon is chosen by the status code rather than the service type. I want the lookup to query by mobile and transaction number and to name and read each row value for what it is, so status screens show correct data and icons.

Right now TrnStatusTask takes loginId and loginPassword and passes them to RequestBuilder.buildTrnStatusRequest. That makes no sense for a status check on one transaction, which should be keyed by the customer's mobile and the transaction number. The listener fills task fields from key names stored in the constructor, and the pairings are crossed. txnId comes from keyDate and txnDate from keyTxnId. statusText comes from keyOperator, operatorId from keyService, and serviceId from the "OPRI" field held in defaultKeyName. The image prefix switch then runs on statusCode, and the comment calls it a status prefix, even though a prefix per service type was intended. These look like statement-report names, and the mismatches follow from them.

I'd rather rename everything to the fields a status row actually has than keep the old names and only fix the pairings. A name like keyRemark or keyBalance would keep hiding what is being read. So the keys become trnNoKey, trnDateKey, mobileKey, amountKey, statusKey, serviceIdKey, serviceTypeKey, serviceNameKey and operatorIdKey. The values become txnId, txnDate, customerMobile, amount, status, serviceId, serviceType and operatorId. The "OPRI" value gets a name of its own, operatorCode, read through operatorCodeKey, since that code drives the image name. The listener then switches on serviceType and builds "pr", "d" or "po" plus operatorCode.

The constructor signature changes in both meaning and order. Every caller that builds a TrnStatusTask needs a look so it passes mobile, trnNo and then the keys in the new order. Passing strings in the wrong slot would compile and fail quietly. The rest of the listener probably still uses the old value names when it hands data to the adapter, so that part has to move over too. serviceNameKey is stored but not read yet, so I'll keep in mind that any row read through it will fail if the field is missing. Two edge cases keep their current behaviour: an empty operator code skips the lookup and falls back to "imagenotavailable", and so does any service type outside "1" to "3".

A test should give the listener an STMSG row with a distinct value in every field and check that each one lands in its matching field. It should check that service type "2" with OPRI "AT" gives "dAT", that an unknown type gives the placeholder, and that an empty OPRI gives the placeholder. It should also confirm that the request body is built from the mobile and transaction number.